Several places pass bare magic values to Android framework calls, such as mode 0 when opening preferences or private files, and plain strings like "alarm" or "audio" for system services. A comment is needed to explain each one. These should read as the named framework constants so the intent is clear without the comment.

In GiveScoreActivity.loadSentList I open a per-user preferences file named "give_score_" plus the session uuid, passing 0 as the mode, and a comment notes that 0 means MODE_PRIVATE. The value is correct, but the code only explains itself through the comment. I'll pass Context.MODE_PRIVATE instead and reword the comment so it keeps the point about one file per uuid and names MODE_PRIVATE rather than mode 0. The value is the same, so behaviour is unchanged: the same file, the same "sentdate" read, the same date parsing.

The same pattern runs through the code base and should be cleaned up together. That covers the "GameArea" preferences in CFUserUtil and GloryPictureActivity, the login cache, openFileOutput in LibraryUtil, and the getSystemService string lookups. Those switch to Context.ALARM_SERVICE, CONNECTIVITY_SERVICE and AUDIO_SERVICE. Files that lack it need an android.content.Context import. It's worth checking whether this file already imports Context. No new test is needed, since nothing changes at runtime. A build plus the existing preference reads returning the same stored values is enough.